The live-brushing coaching overlay places its coach messages and arrows against teeth on the mouth map, but it gets each tooth's position through a method called `v0`. That name says nothing about what it returns, so the layout code is hard to read, review or change. I'd like the overlay to ask the mouth map for a tooth's rectangle by index through a clearly named, documented call. The call should not let the overlay alter the map's own state, and it should behave predictably before layout or for a bad index. Placement must stay exactly as it is.

Today `CoachingOverlayView` sizes and positions its coach messages and arrows from rectangles it gets by calling `pelveRixView!!.v0(n)` with tooth indices 1, 2, 4, 5, 12, 13, 14, 17, 23 and 30. From the arithmetic around these calls, each result is clearly a tooth rect. The code reads `left`, `right`, `bottom`, `height()` and `width()` from it to build margins and heights. For example, the segment height is `rect.bottom - rect.height() / 4`, and the right margins are `width - baseRight`. What `v0` is called is unclear, and it is also unclear whether it hands back the map's own `Rect` or a copy. The overlay reassigns `rect` and `base` freely. It does not mutate them in the hunks I'm touching, but nothing guards against that in the future.

The real need is a proper accessor on the mouth-map view. The new `LiveBrushingCoachingView`, a subclass of `BasePelveRixView`, gives me `getToothRect(int index)`. It returns `new Rect(teethRectList.get(index))`, and it returns an empty `Rect` when the index is negative or not below `teethRectList.size()`. Returning a copy means the overlay can never corrupt the map's tooth geometry. The bounds check means a bad index gives zeros instead of an exception. The same class also has `getProgressIndicatorRect()` and `getScale()`. The overlay already uses a `progressIndicatorRect`, which probably comes from that call, but I still need to check where it is obtained.

I could have wrapped `v0` with a private helper inside the overlay, or only added a comment at each call site. Either way the opaque name would stay on the view itself, and nothing would settle the copy and range questions. Putting a documented method on the view class fixes both for every caller. For the overlay, the change is just a rename at each call site. None of the arithmetic changes: the ordering comments, the integer-division notes and the "each height is the gap from the previous boundary" dependency all stay as they are.

On edge cases, before layout `teethRectList` is presumably empty, so every call yields an empty rect. The margins then come out as `width - 0` and the heights as 0, which is harmless until the next layout pass. All the indices the overlay uses fall within the 0–31 range the javadoc states. I still need to confirm that the `pelveRixView` field is typed as `LiveBrushingCoachingView`, or at least as something that has `getToothRect`. I also need to check any layout XML that inflates the map, and search for any other callers of `v0` that need the same rename.

A test should pin down several things. First, `getToothRect` returns a rect equal to the stored one, and changing the returned rect leaves the next call's result unchanged. Second, indices -1 and `size()` both return an empty rect. Third, the overlay's computed params for a fixed set of tooth rects match the documented examples: a bottom of 400 with a height of 82 gives 380, and an odd height of 81 gives a top margin of 41.